Fetching the remote config in BrimeliaApiKtor, and the generic makeApiCall helper, still release Ktor responses by hand after an unsafe execute. This is easy to get wrong and differs from how the library means responses to be consumed. Responses should always be released, including when decoding fails, and errors should still come back as NetworkResult.Error.

Right now the config fetch keeps a nullable HttpResponse and calls statement.executeUnsafe() inside a try. It wraps the decoded DtoLockAccess in NetworkResult.Success and calls response?.complete() in a finally block. The nullable variable only exists so the finally block can tell whether executeUnsafe threw. makeApiCall repeats the same pattern in its else branch, so the lifecycle handling is duplicated, and each copy needs a comment to explain it. HttpStatement.execute with a block already completes the response when the block ends, whether it returns or throws. So I'm replacing the manual pairing with statement.execute { response -> ... } and dropping the HttpResponse and complete imports here. makeApiCall no longer needs complete either, though it keeps HttpResponse for its when branch.

The outer catch stays as it is. Request failures and receive failures still propagate out of execute and become NetworkResult.Error.of(t). A test should check two things for the config fetch: a valid body gives Success with the decoded DTO, and a malformed body gives Error, with the response released in both cases. I'm also changing getDataOrNull to a dataOrNull property in NetworkResult alongside this. Callers of getDataOrNull probably need updating, so I need to look for them.